When a constructor is called from the class popup, or a method result is put on the object bench, any text typed as the instance name is accepted as-is. An empty name, one that is not a valid Java identifier, or one that repeats an existing bench object's name goes through unchecked. That can leave the bench with nameless or clashing objects. The name should be checked when the user confirms. If it is unusable, the dialog should stay open and show a short message saying why, for example that the name is already used, so the user can correct it.

Right now the OK listener in MethodCallDialog just hides the dialog and calls invoke(), whatever is in nameField. ResultDialog's "Get" button behaves the same way: it passes name.getText().trim() to putOnBench and closes. Neither place checks whether the name is a legal identifier or already taken on the ObjectBench. So the blank name and the duplicate name both end up on the bench.

I want one static check in MethodCallDialog that both dialogs can use. It takes the bench and the trimmed name and returns a message, or "" when the name is fine. It uses JavaNames.isIdentifier for legality and bench.hasObject for clashes, with the texts coming from Config under new error.methodCall keys. The test expects the duplicate text to read "This name is already used", so that key's value in the labels file needs to match.

Each dialog gets a JLabel named nameError. On confirm it sets the label's text from the check, and only hides and acts when the text is empty. It calls pack() either way, so the label's height adjusts. In MethodCallDialog the check only applies when the callable is a ConstructorView and not a recorded constructor, which matches when the name row is present. For methods the label is just cleared to "". Validating on click rather than disabling OK as the user types keeps the change small, and it gives a reason instead of a dead button.

A test should try "" and then an existing name like "counter1" in the constructor dialog. The dialog should stay visible, nameError should show the duplicate message, and the bench size should not change. The same should hold for the result dialog's Get button with a duplicate name.